The rental availability screen does not compile where it creates the remembered state for the selected date index. It needs to build again, with the selection still starting at -1 (nothing selected) and the remembered value reused on later recompositions.

When the remembered slot read through composerImpl.P() equals the empty marker n.a, the code builds a new state with b3_2.j(-1, composerImpl). Otherwise it reuses the remembered object as the y0_2 selectedIndex. The call to b3_2.j probably fails to resolve because the parameter it expects is q2.s_2, and the static type of composerImpl is not accepted there as written. Either the types do not match or the overload is ambiguous.

I prefer an explicit cast to q2.s_2 at this one call site over changing how composerImpl is declared. The same variable feeds other calls, such as x_2.a(k_2.c, e3.c_2.m, composerImpl, 0), and the column node's setter calls have to stay in their order. Retyping the variable could disturb all of that. The cast only succeeds at runtime if the composer object really implements q2.s_2, so I still need to check that. A test should confirm that selectedIndex starts at -1 and that the same state instance survives recomposition.